The operation frame's lifecycle interface only passes prepare, pause, resume and destroy through from the host. The steps that read a card have no way to reach the host's NFC reader. They cannot start reading tags, hear whether NFC is on or off, or learn whether the device has NFC at all. Card-reading steps need this.

Today FrameLifecycle has four methods, and ExecuteOperationFrame calls them: prepare() when the step builder is set up, with no null check, pause() and resume() with the host, and destroy() on release. The NFC handling now lives in NfcState, which has start, stop, resume, pause, enableDispatch, isEnabled and isAvailable. I want the lifecycle to carry the NFC reader too. A host can then implement it by delegating to NfcState, and steps can reach the reader through formStageBuilder.lifecycle without a second object being passed around. I am renaming prepare/destroy to start/stop and pause/resume to onPause/onResume so the names match the start/stop pairing in NfcState and the Android callback style. Then I am adding enableDispatch(TagCallback, EnabledListener), isEnabled() and isAvailable().

The frame's four call sites need the new names. Every implementation of the interface, which I still need to find, must be updated, and TestNfcReaderActivity's listener moves to onNfcDisconnected/onNfcAvailabilityChanged. Tests should pin down the following. stop() after start() unregisters the receiver. enableDispatch reports the current enabled state at once. Reader mode only turns on while the host is resumed, a callback is set and NFC is enabled.